The Back-key handling in our swipe-down layout and related dialog code compares key codes and actions against bare numbers such as 4, 0 and 1. Readers have to remember what each number means, and that makes the logic easy to misread or break. The comparisons should spell out the named Android key code and action meaning, with behaviour exactly as it is today.

In NewSwipeDownLayout.dispatchKeyEvent, after the PatchProxy redirect check, the code tests getKeyCode() == 4 to detect Back. If there is no key dispatcher state it falls through to super. Otherwise it starts tracking when getAction() == 0 with no repeat and returns true. When getAction() == 1 it checks that the event is being tracked and was not cancelled before involving swipeDownListener. Those numbers are the framework values for KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I'm swapping in those constants, so the compiled comparisons are identical and nothing changes at runtime.

I'm not restructuring to onKeyDown/onKeyUp, even though the startTracking/isTracking pattern suggests it. That would change the dispatch order and is a behaviour change, not a readability fix. The PatchProxy calls stay untouched, including their numeric IDs, because those are redirect identifiers and not key codes. The same Back-code literal is in PublishCommentDialogRootLayout and ShareKeyListener, so they get the same treatment. Any remaining bare key literals elsewhere still need a look. Existing Back-press tests should pass unchanged: DOWN is tracked and consumed, and UP is handled only when tracked and not cancelled.